The B-tree node code for indexed files misbehaves when a node is nearly full or has been rewritten several times. Deleting a key that is not first in a node can fail, because the key after it briefly needs more room than the node has. Inserting a new first key is refused when it would fit. A stale 127 byte left past the end of the key blocks can make a last key that equals its predecessor decode as the max key. Deletes and inserts should succeed whenever the result fits, and keys should decode correctly.

When a node's bytes are decoded, a lone 127 byte after a differ byte of 0 is read as the max key and expanded to keyLength bytes of 127. The check only requires the byte to sit below bytes.length. But a last key equal to its predecessor stores no differ bytes, so the byte at offset can lie past endKVB. That area holds leftovers from earlier arraycopy moves, and a leftover 127 turns an ordinary key into the max key. I'll bound the test by endKVB so only bytes inside the key blocks count.

For an insert at position 0, the room check is endKVB + keyLength * 2 >= mainBuffer.length. That is much more than needed. The old first key becomes a compressed block with an 8-byte head, or 12 when duplicates are allowed, plus only the part that differs from the new key. I'll get the differ point from getDifferPoint against nextKeyBytes and add the suffix length. When differ is negative, I'll add nothing. The saved buffer and rollback stay as they are for any case the estimate misses.

Delete is the real problem. Today the else branch re-encodes the following key over the deleted slot first, then cuts out the following block at getOffsetForKeyInfo(keyNumberPosition + 1). For a key past the first, the following key was stored as a difference from the deleted key. Re-encoded against the deleted key's predecessor, it can grow by up to the deleted suffix, and it grows before anything has been freed. In a full node, convertKeyObjectToBytes then fails and the delete returns false. Position 0 is different: writing the following key whole over the first key never grows the node, so that order can stay.

For any other position, I'll cut the deleted block itself at getOffsetForKeyInfo(keyNumberPosition), since its size byte is still in place. After the cut, I'll shift duplicateCount, decrement numberOfKeys, write the new length, and only then re-encode the following key, now sitting in the deleted slot, against its new predecessor. Its growth fits the room the cut left, and a failed re-encode still returns false. Tests should fill a node and then delete a middle key and the last-but-one key, and reread every key. They should insert a new first key into a node with less than keyLength * 2 spare. They should also build a last key equal to its predecessor over a stale 127 and check it does not read as the max key.